FeedbackFragment's request callbacks for posting feedback and loading history use a class named only `e.l`, so it is unclear what they are. They should use RxJava's `rx.Subscriber` like the rest of the network layer, so the code reads clearly and stays consistent.

In FeedbackFragment, postFeedback and loadHistory each pass an anonymous `new l()` from `e.l` to the api. Each overrides onNext and casts the result to CommonItemArray before calling handleResult. The name `l` is unclear on its face. The callbacks override onNext, and FeedbackPresenter's loadFeedbackDetail and postFeedback are being retyped to take `Subscriber<CommonItemArray<...>>`. Both point to `l` being RxJava's Subscriber, so the fragment has to follow that signature change or it won't line up. I'll swap the import for `rx.Subscriber` and create `new Subscriber()` in both places. The bodies and casts stay as they are, so behaviour doesn't change.

I could add type arguments to remove the casts, but the other call sites being changed (ArrayPresenter, TinyPresenter, BindPresenter) keep the raw `new Subscriber()` with a cast. Matching them keeps the change mechanical. This is a rename, not a logic change, so it needs no new test. What matters is that the module compiles against the presenter's new parameter types and that the feedback post and history load still call handleResult.